The live video test only checks that the played address has the expected form: a local host and port, a clip path and an auth_key. It never checks that the address actually serves a video, so a broken test server or a rejected key would go unnoticed. The test should prove the address returns real video bytes.

Today the test gets the address with playedUrl(room) and matches it against a pattern. The pattern expects 127.0.0.1 with any port, the path /video/m3u8-sd/clipN.mp4, and an auth_key made of ten digits, "-0-0-" and 32 hex characters. That pins the format but nothing behind it. The address could point at a server that answers with an error page, or one that refuses the key, and the test would still pass.

I'll open the address with a plain URL stream and read its first 8 bytes. An MP4 file starts with a box whose type field, bytes 4 to 7, is "ftyp", so I check those bytes as US-ASCII. A bare status check would let an error body through. Comparing the whole file would tie the test to the exact clip contents. The header check is cheap and specific. I expect one read to return all 8 bytes, which is probably safe against a local server. Try-with-resources closes the stream. I need imports for InputStream, URL and StandardCharsets. Whether the test server checks the key, rather than just serving the file, still needs a look.